The threading helpers in SdkExecutors are single letters such as h, i, j, l and f. Their call sites in the ad loader, the ad request, the screen ad and the mediation adapter are hard to read. A reader has to open SdkExecutors to tell whether a block runs on the main thread, on the CASHandler thread or on the pool, and whether it is delayed. We want each helper and each field to carry a name that says which thread runs the work and whether it waits. Every call site should keep exactly the same behaviour. This matters because thread choice is central to how loading, expiry and dismissal behave.

Right now SdkExecutors has three executors. The first is a TimedJobHandler on the main looper, called c. The second is a TimedJobHandler on the started CASHandler thread, called b. The third is a ThreadPoolExecutor called d, with six core threads, six max threads and a LinkedBlockingQueue of 10. The helpers use one-letter names. h schedules on the main handler with a delay, and i schedules on it with a delay of 0. j schedules on the CASHandler handler with a delay, and k posts to it. l executes on the pool and, per its doc, falls back to the CASHandler thread if the pool rejects the task. f compares the main handler's looper with Looper.myLooper(). In AbstractAdLoader this means notifyError, onAdExpired and the clear-content path look the same as scheduleLoad at a glance. That is misleading, because the first three go to the UI thread and scheduleLoad goes to the pool.

The fix is a pure rename to names that encode the thread and the timing. i becomes runOnMainThread and h becomes runOnMainThreadDelayed. l becomes runInBackground. j becomes postDelayed and k becomes post, both on the shared handler. f becomes isMainThread and g becomes isTestMode. The accessors c, d and e become sharedHandler, ioExecutor and mainHandler. The fields become main, shared and executor. I considered keeping the letters and adding comments at each call site, but that fixes one reader at a time and the names stay opaque. A wrapper layer over the old names would only add indirection. The bodies stay unchanged, so semantics are preserved, including l's fallback to the CASHandler thread.

Some names need care. postDelayed and post run on the CASHandler thread, not the main thread. The names don't say that outright, so the doc on SdkExecutors should say it. In AbstractAdLoader the retry task goes through postDelayed, while the loaded-ad task goes through runOnMainThreadDelayed. Both assignments to loadTask have to keep targeting their current handlers, so the retry stays off the UI thread and the loaded callback stays on it. The fields are @JvmField, so any Java callers of c, b or d must move to main, shared or executor as well. The shown users are AdRequest2, ScreenAd and MediationAdLoader. Other callers probably exist in files not listed here, and every reference needs updating or the build breaks.

No behaviour test is needed beyond compiling, but a few focused tests would guard against mixing up the two handlers. runOnMainThread and runOnMainThreadDelayed should execute on the main looper, so isMainThread returns true inside them. postDelayed should run on the CASHandler thread. runInBackground should still complete the task when the pool is saturated.